Calendar themes are hard to pass to the code that works on regular theme rows, such as file cleanup, logging and the launcher's theme lookups. Every caller converts fields by hand. A calendar theme should be usable as an ordinary theme row and report its launcher-facing id, generation version and base icon size.

CalendarTheme holds the same columns as a theme row: id, themeId, name, iconPackZipBytes, themeType, generationTimestamp, colorTintConfig, description and version. Beyond themeConfig and copy, it exposes nothing the launcher side asks for. Code like IconDao.deleteIconFiles and ParcelWriter.describeHandle takes a ThemeEntity, so a calendar theme has to be rebuilt field by field wherever it goes there. I want a single toThemeEntity that passes all nine fields in constructor order. Getting that order right matters because a swapped String or Long would compile and silently corrupt the row.

Next to it I'm adding read-only properties the launcher can query. externalId is just themeId. generationInfo returns version, and a missing version is -1. baseIconSizeDp always returns null, because the theme table has no such column and the launcher then falls back to its own size. I'm not adding a stored field for the size; that would need a schema change.

A test should convert a fully populated CalendarTheme and check that every ThemeEntity field matches, including the null-size and -1 cases.